The favorites database helper names its table-creation SQL string CREATE_STATIONS_TABLE, although this table stores favorite items rather than stations. The misleading name confuses anyone reading the schema code. It should get a neutral name that matches what it creates, with no change in behavior.

In FavoriteDbHelper.onCreate, a local string holds the CREATE TABLE statement for TABLE_NAME. It has columns KEY_ID as an autoincrement primary key, KEY_NID, KEY_TITLE, KEY_BEST, KEY_STARS and KEY_FAV, and it is passed straight to db.execSQL. The variable is called CREATE_STATIONS_TABLE, which probably carried over from another helper; nothing here deals with stations. I am renaming it to CREATE_TABLE, which fits since the helper creates only this one table. I am leaving the SQL text, column order and types exactly as they are. The variable is local to onCreate, so no other code refers to it.

I am doing the same kind of tidy-up elsewhere: AdsInitializer.initialize2 becomes initialize, and App.onCreate updates its call to match. That means checking that no other caller still uses initialize2. Because the schema does not change, there is no need for a database version bump or upgrade path. A test only needs to confirm that a fresh database still creates the table with the same columns.